The Koin definition that builds the VOD repository, like several neighbouring DI factories, still relies on the helper classes Checks, TaskDispatchers and ClassReferences for parameter null checks, class lookup and the IO dispatcher. The goal is for these factories to use the standard Kotlin runtime and kotlinx.coroutines equivalents directly. That keeps the module consistent and means it no longer depends on those helpers. Wiring behaviour, argument order and the dispatcher used must stay the same.

Today the SessionFactory lambda receives the Scope and ParametersHolder and null-checks both through Checks.checkParameter. It resolves VodDao, VodApi, InstallationInfo and IdBlacklist with single.get and ClassReferences.of. It then builds a VodRepository with a leading false, the dao, the three resolved dependencies and TaskDispatchers.IO. These helpers do what kotlin.jvm.internal.Intrinsics, Reflection.getOrCreateKotlinClass and kotlinx.coroutines.Dispatchers already do. Other factories in the package, such as ServiceDefinition and PlayerDefinition, already use Reflection.getOrCreateKotlinClass, so the module mixes the two styles. I want all of them on one standard vocabulary.

The swap is mechanical. checkNotNullParameter keeps the same receiver names, "$this$single" and "it". Every class lookup goes through Reflection.getOrCreateKotlinClass with null qualifier and null parameters, as before. The dispatcher becomes Dispatchers.getIO(), the Java-visible accessor for the IO property, not a static field. I keep the resolution order the same: dao first, then API, installation info and blacklist. I also keep the false flag, so the singleton's observable behaviour does not change. An alternative would be to keep the helpers and redirect them internally. Removing the references is cleaner, though, and matches the factories that already use Reflection.getOrCreateKotlinClass.

The same edit applies to VendorFactory, LoginClientFactory (whose androidContext call moves to ModuleExtKt), ConfigDefinition and the others. PlayerDefinition also needs the Dispatchers.IO field access fixed to getIO(). After that, the helper classes probably have no callers, but that still needs a look. A Koin module check test should confirm every single resolves and that VodRepository receives the IO dispatcher.